The deal and coupon detail screens keep the description's measured line count in a field called `savedPosition`. The name suggests a scroll or list position, so anyone reading the show-more toggle gets misled. Rename it so it plainly says what it stores, with the expand/collapse behavior unchanged.

Today DealDetailLineCountTask and CouponDetailLineCountTask measure `tvDescription.getLineCount()`. They store 0 when the text is null or empty. The result goes into the fragment's `savedPosition`. When the label reads "+ Show more", the show-more listeners read that value back as `setMaxLines` to expand the description. Otherwise they collapse it to 3. The value is never a position, only a line count, so the name is wrong. I'll rename it to `descriptionLineCount`.

This is a pure rename. The field is a `@JvmField` on both DealDetailFragment and CouponDetailFragment, and the Java tasks and listeners touch it directly. So both fragment declarations, both line-count tasks and both listeners have to change together, or the Java side won't compile. I should still search the project for other uses of `savedPosition` on these fragments. The "+ Show more" / "See less" string coupling stays as it is. A test should check that a description measured at more than 3 lines still expands to its full line count and collapses back to 3.